When a .ppt file is opened, the default shape options stored in its drawing group are thrown away, as is the record of which shape ids the drawings have used. The presentation model should keep both: a document-level default shape carrying those options, and the largest shape id used. Without them, the file's own shape defaults are lost and later shape ids cannot follow on from the file's.

Today DocumentRecordConverter finds the drawing group container (0xF000 inside 1035) and only passes it to the shape converter's record converter for the BLIP store and id clusters. Its comment even says the default OPT "has no place in the model". ShowDoc has nowhere to keep a default shape or a shape id counter. The reader also has no atom type for the Dgg record (0xF006), so spidMax cannot be read at all. I will add a small MsofbtDgg atom whose getMaxShapeId reads the first int and returns 0 for a record shorter than 4 bytes. I will register it in DrawingFilterReader, and add a DrawingFilter.convertDgg that hands the value to ShowDoc.setMaxShapeId.

On the ShowDoc side I will hold an IShape masterShape and a long maxShapeId. getMasterShape creates a ShowAutoShape(0) the first time it is asked for, so a file without a default OPT still gets a usable default shape and nothing is built up front. The importer walks the group's children, converts a Dgg when it meets one, and on the first OPT runs ShapeOptionConverter.convertOpt into the master shape. After that it drops TextFormat.DEFAULT_STYLE from the master's text format if there is one, since the master should not carry a default text style. Tests should check that a .ppt's default OPT values end up on getMasterShape, that spidMax reaches setMaxShapeId, and that a short Dgg yields 0.